HttpUtil checks response codes against a bare literal 200 in both its GET and POST paths. A reader has to know that this number means "OK". The check should name the status it expects, the way the rest of the app is moving away from magic values. Behaviour must stay exactly the same.

Today both the httpGet path and the POST path read response.getStatusLine().getStatusCode(). They throw a ClientProtocolException with "Unexpected response status: " plus the code whenever it isn't 200. The comments already talk about "200" and "non-200", but the comparison itself is a raw integer. I want the comparison to name the status. The same cleanup is happening elsewhere, where a string like "input_method" becomes Context.INPUT_METHOD_SERVICE.

Apache HttpClient is already imported here, and it ships org.apache.http.HttpStatus. SC_OK is its constant for 200, so I'll import that and use it. I'd rather not declare a private constant in HttpUtil, because that would duplicate what the library already provides. Both comparisons have to change together so GET and POST stay consistent. The value is identical, so the exception message and which responses are rejected don't change. The existing tests that go through these paths should pass unchanged. No new test is needed beyond confirming that a 200 response is still accepted and anything else still throws.